On-screen buttons such as GYRoundButton only drop the pressed state and long press when a single step between move events jumps more than 40 px. A slow drag can wander anywhere and still fire a long press. Movement should instead be measured from where the finger went down.

In ACTION_MOVE, GYRoundButton compares rawX/rawY against mLastMotionXX/mLastMotionYY. When either differs by more than 40, it clears isPlayDown and isNotShake, sets isMoved and removes mLongPressRunnable. Right after those checks it overwrites mLastMotionXX/YY with the current raw point, so the next comparison is against the previous event rather than the down point. A finger creeping a few pixels per event never trips the threshold. Dropping that per-move update leaves the values from ACTION_DOWN, which is where I expect they are set (worth a check), so the 40 px becomes a radius around the press. The comment also has to say this.

The resize branch (isEditState && canMoveRB) probably keeps its own last-point handling, and I leave it alone. The same per-move update sits in the sibling button classes, GYFanButton, GYRectShapeButton, GYACButton, GYTwoButton, TransparentButton and others, so they change together. A test should drag slowly in small steps past 40 px and expect the long press to be cancelled. Small jitter inside 40 px should still let it fire.